Native banner ads undercount and misreport in scrolling layouts. An ad already on screen when it is filled can reach its two-second impression threshold too early once the user scrolls, and no "visible" event is sent when the ad first appears. The scroll hook also keeps firing for views that have left the window, such as recycled list rows, and does not come back cleanly when they return. Impressions should need a full two seconds on screen, visibility should be reported once, and scroll tracking should follow the view's attachment.

When the banner is filled, the loader registers an anonymous OnScrollChangedListener on referenceView's ViewTreeObserver. That reference view is the container if there is one, otherwise the title view. The loader then calls countMillisecondsOnScreen(0) directly to cover an ad that is already visible. That initial call never marks the wrapper as counting. The scroll handler probably starts its own timed count whenever the wrapper is not counting, so a scroll during the first two seconds likely starts a second chain running alongside the first. The on-screen time then grows too fast and the impression fires early. Setting the counting flag to true before the initial call should keep a scroll from starting a second chain. While I am in the on-screen branch, I also report visibility once, guarded by a visible-reported flag on the wrapper, on the first tick where the reference view is on screen.

The listener is anonymous today, so it can never be removed. It stays on the window's observer after the view detaches and keeps reacting to scrolls for a view that is gone. I will keep it in a variable and add an attach-state listener. On detach it removes the scroll listener. On attach it removes and then re-adds it, so the same listener is never registered twice on the window's observer. I prefer this to an isAttachedToWindow check inside the handler, because that check would still leave the listener sitting on the window's observer. The video loader's root-view listener needs the same treatment.

Tests should cover the following. An ad that is on screen at fill, followed by a scroll, should have no impression at 1800 ms and exactly one impression after 400 ms more. Scroll dispatches should not reach the ad while its views are out of the window. After the views are re-added, scroll dispatches should reach it again, with a single listener rather than a duplicate.